The real-time presence click handler no longer fits the types it works with. Its navigation sheet is a FormBottomSheetFragment, yet the handler still treats it through older sheet, dialog and transaction wrapper types. Its reference to the home sections enum also points at the old package and field. The handler should work the same way as the other presence click listener. It should open the real-time lobby module from the home fragment. It should also show the navigation sheet under its own tag only when the sheet is not already added. That way the screen builds and behaves consistently again.

Right now `RealTimeClickHandler` does two things. In its first two cases it reads `homeFragment` and, if it is non-null, calls `openLobbyModule` with `HomeSection.PRESENCE_REAL_TIME.id`. HomeSection is imported from the `home` package. In the sheet path it stores `cls.navigationSheet` in locals typed `SheetContainer` and `DialogContainer`. It checks `isAdded()` on the first of these and builds a `TransactionRecord` over the child fragment manager. In that transaction it removes the sheet and then calls `show(transactionRecord, sheetContainer.tag)`. Each read of `navigationSheet` is guarded by `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is a type mismatch. The same field is already read into a `FormBottomSheetFragment` local a few lines further down, so the field's real type is the bottom sheet fragment, not the wrapper types. The sibling `PresenceClickListener` is moving the same way. It types its locals as `FormBottomSheetFragment`, checks `isAdded()` where it used `isShowing()`, builds an `app.fragment.FragmentTransaction`, and calls `show(fragmentTransaction.transaction, tagSource.getTag())`. This handler should do the same. Every local becomes `FormBottomSheetFragment`, and `TransactionRecord` becomes `FragmentTransaction`. The call to `show` receives the wrapped `.transaction`, not the wrapper itself, and the tag comes from `getTag()` in place of the `tag` field. The section enum is imported from `sections`, and its identifier is read through `key`.

I could keep the wrapper types and add adapters around the sheet, but that would leave two ways of showing the same sheet. I prefer to match the other listener so both sites read alike. The guards stay as they are. The null checks still throw before anything runs, so `navigationSheet` must be set before a click arrives. The `isAdded()` check still stops repeated taps from showing the sheet twice. The remove still goes into the same transaction as the show, so an already attached instance is not added a second time. The null `homeFragment` case remains a silent no-op. I am not touching the branch that fills `RT_ADDRESS` from `geoAddress` and launches `intent1`.

Beyond this file, the move of `HomeSection` from `home` to `sections`, and of its field from `id` to `key`, probably affects other callers of `openLobbyModule`. Every use of `HomeSection.*.id` still needs a look. I also need to confirm that `FragmentTransaction` exposes `transaction` in a form `show` accepts, and that the owner of `navigationSheet` declares it as `FormBottomSheetFragment`. Once that holds, the imports of `DialogContainer`, `SheetContainer` and `TransactionRecord` can go.

A test should check that both lobby cases call `openLobbyModule` with the key for `PRESENCE_REAL_TIME`, and that nothing happens when `homeFragment` is null. For the sheet path, it should check three things. When the sheet is not added, one transaction on the child fragment manager removes the sheet and then shows it under the tag from `getTag()`. When the sheet is already added, nothing is shown. When `navigationSheet` is unset, the uninitialized-property exception is raised.